Our ComponentTest repeats by hand the war-scene setup that WarTest already does: the switch speed, a stand-size-10 WarScene placed on the Arena, and a sprite cut from a red 32x32-cell sheet with its stand area at 16,24. The two copies already differ slightly, so they can drift further. I want one shared setup that both test classes use, so the scenes they test stay the same.

Today WarTest's @Before does everything inline. It starts the device, sets the switch speed to 255, builds a WarScene(10), puts it on the Arena and loads a green 1600x1200 map. Its private sprite helper builds a Sprite from a sheet that is 4*32 wide and 32 high per direction, sets the stand area and speed 5, places it and adds it to the field scene. ComponentTest copies most of this. Its sprite has no speed, and it keeps its own FOUR array and the Config import. I'll lift the scene setup into a package-visible static warScene() and the sprite building into a static sprite(scene, id, x, y, directions). Both can then be called from ComponentTest. The private instance sprite(...) in WarTest stays as a thin wrapper, so existing WarTest calls don't change.

The map load stays in WarTest's @Before, not in warScene(), because ComponentTest never loads a map. ComponentTest's sprites will now get speed 5 and a null id. I still need to check that the helper and the hit tests handle a null id. ComponentTest will refer to WarTest.FOUR, so I should confirm that it exists and is visible from ComponentTest. Both suites should still pass unchanged after the move.